When a city search is cancelled, or fails for any reason other than a malformed query, the lookup swallows the error and returns an empty list. Callers then treat it as "no matches". Only a bad full-text query should give an empty result. Cancellation and real failures should reach the caller.

Right now findCity wraps cityDao.searchByName in a try that catches Throwable and returns emptyList(). That hides everything from the caller. A database that cannot be opened looks like no results. Worse, the CancellationException from a cancelled coroutine is swallowed too, so the calling coroutine keeps going with an empty list instead of ending. The empty-list fallback is only meant for the case where user input like an unbalanced quote makes the full-text query fail in SQLite. So I narrow the catch to SQLiteException and import it. A separate catch that rethrows CancellationException would fix cancellation but would still mask other errors. The narrower catch states the intent directly, so I update the comment to match.

The existing test keeps pinning the no-match and "\"unbalanced" cases to an empty list. I add a case with a CityDao that delegates to the real one but suspends forever in searchByName. I launch findCity, yield so it starts, then cancelAndJoin. The result must stay null, which shows no empty list was returned after cancellation.